The sticky-header decoration for the today-to-do list and the view model that builds that list are harder to read than they should be. Throwaway local variables and a misleading variable name hide what the code does. The code should read plainly, and the headers must still draw and get pushed up exactly as they do now.

In ItemHeaderDecoration, the loop that walks backward to find the nearest non-empty visitName copies each element into a typed local, crfVoX, only to read visitName from it. The look-ahead at nextPosition and the forward scan do the same with crfVoX and crfVoX1. These locals add nothing. Reading dataList[firstPosition].visitName or dataList[nextPosition].visitName directly says the same thing with less noise. I am keeping the loop conditions exactly as they are: firstPosition >= 0 going backward, and firstPosition < dataList.size going forward. The nextPosition < dataList.size guard also stays, because the goal is readability and not a change in behaviour. Once the explicit type goes, I should check whether the SubjectWaitVisitCrfVoX import is still needed in this file.

The same cleanup applies in RequestTodayTodoViewModel. The type = 1 marker item is held in a variable named age, which is unclear, so I am renaming it visitHeader. I am also dropping the ListState alias so ListDataUiState is used by its real name. A test should confirm that the header text still matches for rows with and without a visitName, and that the push-up still happens when the next visible title differs.